The generated view-binding classes for our fragments take their click listener and view helpers from several unrelated packages. The point-conversion confirm screen is one of them. These classes should all use ButterKnife's own support classes, consistent with the `butterknife.Unbinder` they already implement. Then a rapid double tap on back or confirm triggers the action only once.

Right now this binding imports `ClickListener` and `ViewUtils` from `viewbind.internal`. It wires `btn_back` and `btn_confirm` with anonymous `ClickListener` subclasses that override `doClick(View)` and call `target.btn_back()` and `target.btn_confirm()`. Sibling bindings pull the same-named helpers from `binding.util` and `binding.support`. Keeping three parallel shims is fragile when the class already depends on ButterKnife. ButterKnife's `DebouncingOnClickListener` also exposes an overridable `doClick(View)`, so the anonymous bodies can stay as they are. Only the superclass and imports switch, to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. That also gives debouncing, which matters on a confirm-conversion button.

One catch is that the `findRequiredView` and `findRequiredViewAsType` calls are still written against `ViewUtils`, while the new import brings in `Utils`. I still need to check how `ViewUtils` resolves once the old import is gone. The same applies to the other bindings. A test should tap `btn_confirm` once and check that `btn_confirm()` runs once, then tap twice quickly and check the second tap is ignored. It should also check that unbinding still detaches both listeners.